If the home screen is rotated while the start-up ad request is still in flight, the reply can arrive at the fragment left behind by the rotation. That fragment is no longer attached to an activity, and the top ad banner on the new screen may never show. After a rotation mid-load, the banner should still appear with the loaded ad, and nothing should break.

Right now, AdDispFragment's handler treats a reply with arg1 of 200 as success. It sets adGetSuccess, casts msg.obj to HomeAdTotal, and calls initData whenever that object is non-null. It never checks whether the fragment still has an activity. When the user turns the device during a slow load, the old fragment instance gets the reply after it has been detached, so initData runs against an instance with no activity. The new fragment sends its own request and is the one that should build the views. The fix is to make that success branch also require getActivity() to be non-null, so a stale fragment quietly drops the data. I am not trying to route the old reply to the new fragment, because the new one already asks again. The failure branch stays as it is.

The test needs to reproduce a slow network. I hold the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up HomepageActivity, and recreate it. Then I release every held task and let the looper settle. That way the old fragment's reply lands after it has lost its activity. The test should check that ad_topbar_title on the recreated activity shows "湖州丝绸 春季新品", which is probably the title from the test's ad fixture.